The shared dialog listeners in app.listeners still reach into Stripe SDK classes and the WebKit JsResult type, although they only need to act on the app's own screens. They should stop depending on those library internals so that dialog handling stays limited to app code.

ShareDialogListener is a DialogInterface.OnClickListener that picks a button action by kind and runs it against target. It imports JitsiActivity, MainActivity, StudentWaitingScreen and HomeFragment, which are its real subjects. It also imports JsResult, CameraPermissionCheckingActivity and PaymentAuthWebChromeClient. In the sibling ChoiceDialogListener, those types feed fallback branches that cast target and call static members with unclear names, p and a. That ties the app's dialog code to Stripe classes that the listener has no business with.

I am dropping those three imports so that, beyond DialogInterface and Intent, the file depends only on the app's own activities and fragments. If ShareDialogListener has fallback branches like ChoiceDialogListener's that use these types, they have to go along with the imports. The other dialog listeners that follow this pattern probably need the same cleanup, and I still need to check them. The risk is a kind value that used to fall through to the Stripe handler; I need to check where each listener is constructed and confirm that no caller passes such a kind. A test should pin down that every kind a caller really passes still runs its app action and dismisses the dialog, and that the module builds without these imports.